When I attach an image to a question in the edit-collection-question screen, the result depends on the Android version. On Android 9 and newer the picture loads with a placeholder and rounded corners, and the attachment state is recorded. On older devices the picture is only decoded and shown. The fragment never notes that an image is attached, whether it is content, or which URI to upload or delete, so saving the edit loses or misreports the image. Attaching should behave the same on every supported version.

Right now inflateImageAttachment in EditCollectionQueFr splits on SDK_INT against P. Only the P-and-up branch sets isImageAttach, isImageContent, isDeleteExistingImage and imageUri, and clears themeDataModel.imageContentUrl. It also loads the URI through Glide with the ic_launcher_background placeholder and RoundedCorners(20). The other branch calls MediaStore.Images.Media.getBitmap and puts the bitmap straight on imgQuestion. It skips all the state, and that decode runs on the calling thread. Glide works on all versions, so the split gains nothing. I'll drop the version check and always run the state bookkeeping and then the Glide load. Keeping getBitmap for old devices and copying the state into that branch would also work, but it leaves two display paths and a full-size main-thread decode. The sibling inflateImageAttachment in AddQuestionFragment and AddCollectionQueFr gets the same flattening so all three screens behave alike.

Edge cases: when isAlreadyUploaded is true, the delete flag and URI must stay untouched, as they do today. A content image still nulls imageUri and sets isDeleteExistingImage. After this, the @Throws(IOException) annotation, the ObsoleteSdkInt suppression and the Bitmap/MediaStore imports may be unused; they need a look. A test should attach a gallery image and a content image on an API level below P and check that isImageAttach, imageUri and isDeleteExistingImage match what P and above produce.